When a sub-forum is tapped in the forum home with no open listener set, nothing happens, so the sub-forum screen never opens. Tapping should open that screen and list its topics. It also needs its loading rows cleared without leaving the list's rows out of step with the items.

Right now removeFullScreenLoading drops the "full_screen_loading" item from getItems() but tells the adapter nothing, and its doc puts the refresh on the caller. removeLoadingItems calls it first and then does the other removals, which are notified. One of those, removeMelvodexLoading, is probably notified by position. So the adapter still counts the full-screen row when that position notification arrives, and its rows drift away from the items. That matters once the sub-forum screen is started from ForumListHelper.openSytaria and shows its topic list through this adapter. A fine-grained notifyItemRemoved would need the index taken before the remove. Calling notifyDataSetChanged right after the removal is simpler and resyncs everything, and it is cheap because it fires only when the sentinel is actually present.

I also need to update both doc comments so they say every removal is notified. A test should open the sub-forum from the home and check that its two topic titles show.